Several exam screens each carry their own copy of the same tap-versus-scroll check for the answer options. These include the NEET chapter practice view, the NEET practice view, the subject-wise assessment view and the teacher assessment view. Each copy records where a touch goes down and counts the touch as a selection only when the finger lifts within the system touch slop. The copies are identical today, but any future tweak has to be made in every screen and could drift. I want one shared place for this behaviour so all exam screens select options the same way, with no change in how a tap or scroll feels.

Right now this activity keeps two float fields, touchDownX and touchDownY, plus a private isOptionTap(View, MotionEvent). On ACTION_DOWN the method stores the coordinates and returns false. On every other event it reads the scaled touch slop from ViewConfiguration and returns true only for ACTION_UP when both the horizontal and vertical distance from the down point are within the slop, inclusive. The four option listeners call it together with webviewclick. On a true result they set StudentSelectedAnswer to "1" through "4", call ShowAnswerStatus with "A" through "D", and clear webviewclick. The same method and fields appear verbatim in the other exam activities. Only the surrounding listener shape differs: some check webviewclick, and the teacher view early-returns false.

I'll move the logic into a small OptionTap class under Utilities. It holds the down coordinates as its own state and exposes isTap(View, MotionEvent) with exactly the current semantics. Each activity keeps one final OptionTap field and calls optionTap.isTap where it used to call isOptionTap. I'm keeping a stateful instance per activity rather than a static helper because the down position has to survive between events. A static version would need static mutable fields shared across every screen. One instance shared by the four options in a screen matches today's single pair of fields, so behaviour doesn't shift. I'm also not folding the webviewclick check or the answer-setting into the helper, because the screens differ there and that logic belongs to each activity.

Edge cases stay as they are. A move, cancel or other non-up event returns false. An ACTION_UP without a preceding down in this listener compares against whatever coordinates were last recorded, which is the existing behaviour. I'm preserving the inclusive slop comparison and reading the slop from the view's context on each call. In this file the ViewConfiguration import goes away and the OptionTap import comes in. The touchDownX/touchDownY fields and the private method are deleted. The other exam activities get the same treatment, and I should search the project for any remaining isOptionTap or touchDown fields I've missed.

A unit test for OptionTap should pin down a few cases. A down followed by an up at the same point is a tap. An up at exactly the slop distance still counts, and one pixel beyond on either axis does not. ACTION_DOWN itself and ACTION_MOVE never report a tap. Taking the slop from ViewConfiguration probably needs Robolectric or a mocked context.